The code that centres the image-loading status window in Imager casts getLocationOnScreen().x and .y to int, though they are already int. Similar redundant casts appear elsewhere in the project. They trigger compiler and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

When Imager shows m_ImageLoadingStatus, it computes windowX and windowY. Each is the frame's on-screen coordinate plus half the frame's width or height, minus 150 or 25. Both coordinates come from getLocationOnScreen(), which returns a Point whose x and y fields are already int. The (int) casts in front of them therefore do nothing. They only add noise and draw "unnecessary cast" warnings. Dropping them leaves the arithmetic identical: the same integer additions, the same integer division getWidth()/2, and the same setLocation call, so the window still lands at 480,477 for the example in the comment.

I'm treating this as part of a wider sweep. The same kind of cast goes elsewhere: the double cast on Math.atan2 in Rotate, the ThumbNail cast in TextSelectorPanel, the Frame cast in GIFFrameDialog, and the double/float casts in ImagePanel and HistogramEqualizer. In each case I only remove casts whose operand already has the target type, or where the normal type promotion gives the same result. No test is needed beyond a clean compile with the warnings gone.